The group logic for particles (size ratio, picking freeze settings, deciding which members are detached) reads body data under names that differ from those the rest of the model uses. It reads `mass` for size, `fixture` and `style` for fixture freeze settings, `ordered` for strands, `pairs` for glue, and `getPairs()` for joints. Other model classes already speak of strands, glues, joints, fixture data and size. The group code should read that same data under those names, so the model reads one way throughout. Results must not change: the size ratio, the freeze settings chosen and every detachment decision stay as they are today.

`ObjectGroup` walks its particles twice to find the largest and smallest `mass` and divides the two to get `sizeRatio`. The method that needs freeze settings takes `style` from the first particle whose `fixture` is non-null and has a non-null `style`. The detachment pass does two things. For a particle in a fixture, it checks each member's `getPairs()` for a joint that links outside the fixture, and it counts segments over the member's `ordered` strands. For a loose particle, it checks `pairs` for glue and collects strands from `ordered`. The logic is sound. The problem is the vocabulary: "mass" stands for size, "pairs" stands for both glue and joints, and "ordered" stands for strands. A reader has to translate each term, and it no longer matches what neighbouring classes say.

Renaming the fields on `Particle` outright would touch every caller at once. Some callers, such as `ObjectContainer`, still iterate `removedObj.ordered` and `removedObj.pairs`. So I give `Particle` final fields under the shared names: `strands`, `glues`, `fixtureData`, `size`, `spacing`, and `fixed`. I also add `getJoints()`, with a default on `Solid` that returns `getPairs()`. Callers can then move over one at a time. In this class I switch all reads to those names, and `fixtureData.style` becomes `fixtureData.freezeParams`. That field has to exist on `FixtureData` and carry the same value as `style`, which I still need to confirm.

The new fields must not change behaviour. `strands` and `glues` are assigned the same list objects as `ordered` and `pairs`, so removals made through either name are seen through both. The `(Iterable<Joint>)` and `(ArrayList<Strand>)` casts keep working because the element types are unchanged. `size` differs: it is a copy of `mass` taken in the constructor. If anything reassigns `mass` after construction, `sizeRatio` would silently drift from today's value. I need to check that `mass` is effectively fixed once the particle is built. The rest of the ratio logic is untouched: an empty group still throws `NoSuchElementException`, and a zero minimum still divides the same way.

Outside this class, the other users of these names should follow so the vocabulary converges. `ObjectContainer` reads `fixtureData` and removes from `strands` and `glues`. `TouchModeHandler` calls `getJoints()`. `CookiePolicy` uses `fixed` and `strands`. Another file carries its own private `Entity.getJoints()` extension. That extension probably has to go, so it neither clashes with nor shadows the interface default.

Tests should pin down that results are unchanged, not that the names exist. The size ratio for sizes 2, 5 and 10 should still be 5.0. The freeze settings should come from the first particle that has fixture data with settings. Rectangles should still tolerate one segment while other shapes tolerate none, and any glue should prevent detachment. Strands with a cached size should stay out of the count. A fixture with an open joint to a non-member should not be detached, and neither should one whose segment count across its members exceeds one.